The mixed rain-and-snow weather icon animates incorrectly. The second and third drops take their scale values only when the first drop's animator is running, so they can scale wrongly or read stale values. One branch of the drawing code renders the first rain line where the third belongs. After the view is detached, its background redraw loop can keep running. The icon should animate each drop from its own animator, draw the right line, and stop redrawing once it leaves the window.

In onDraw, the scale block checks DropScale1.isRunning() three times. The second and third checks guard reads from DropScale2 and DropScale3, so those drops take values only when the first animator is running. Each guard should test the animator it reads from. Then DropScale2 and DropScale3 feed scale2_* and scale3_* only while they run, and otherwise the existing defaults stay. In the else branch of the rain drawing, the canvas is translated by rainDx1_1/rainDy1_1 and then draws mRainLine1. Going by the surrounding structure, this slot is meant for mRainLine3, so drawing line 1 there is a copy slip. I am inferring that from the pattern, so I will check it visually.

The redraw thread started in startAnimation loops while mIsActiveAnimationThread is true. onViewDetachedFromWindow cancels the animators, CloudTranslate and the others, but never clears the flag. The thread can keep spinning and asking for redraws, and onDraw may read cancelled or cleared animators. I will set the flag to false at the start of the detach handler, before the cancels. The field is written on the UI thread and read from the worker thread, so it needs to be volatile for the loop to see the change. A plain volatile flag is enough here, and simpler than adding thread interruption or a lock.

A test should check three things. The detach handler clears the flag and the loop exits. Scale values for drops 2 and 3 follow their own animators even when DropScale1 is stopped. The third rain line appears in that branch.